The store-collect callback in the group-buy store detail screen, like the other network callbacks across the app, extends a base class with an unclear short name, com.b.a.c.e, and overrides methods all called a. This is hard to read and maintain. It should use OkGo's string callback with readable success and error handlers instead.

Right now StoreCollectCallback extends com.b.a.c.e and overrides two overloads named a. One takes the response body, call and response, parses it with Gson into Result and, on status 200, marks the activity as not collected and swaps the icon. The other handles the failure path: it calls super and toasts the shared okgoFailure string. The behaviour is fine. The problem is that the base type and method names say nothing. The signatures match OkGo's StringCallback onSuccess(String, Call, Response) and onError(Call, Response, Exception), so I will point the class at com.lzy.okgo.callback.StringCallback and rename both overrides. The method bodies stay as they are, and onError still delegates to super.

A rename alone is not enough, because @Override only compiles if the new base really declares these methods. So the same switch has to happen in every other callback that uses com.b.a.c.e, including HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, SubmitCallback and more. Whatever still references the old class needs checking, and the OkGo dependency has to be on the build path. A test should confirm two things: a 200 response flips the collected state and the icon, and a failure shows the okgoFailure toast.